The share screen's presenter factory still builds a `SharePresenter`, but the share screen now works with `app.share.ChatSharePresenter`. Without a fix, the factory's type doesn't match what the activity expects.

Separately, the factories for the messages-settings and new-password presenters sit in a side file instead of with the other presenter factories. They should live with the rest so the DI wiring stays in one place.

Right now `SharePresenterFactory.create` returns an unqualified `SharePresenter`. `ShareActivity` imports `app.share.ChatSharePresenter` under the alias `SharePresenter` and extends `MvpActivity<SharePresenter>`. So the factory should hand back a `ChatSharePresenter`, or the presenter it builds won't be the one the activity is typed against. I'll fully qualify it as `app.share.ChatSharePresenter`, as `LockPresenterFactory` already does. I'll do the same for `ProfilePresenterImplFactory` with `app.account.ProfilePresenter`. That way neither factory depends on whatever short names this file imports. Any leftover imports for those short names still need a look.

`MessagesSettingsPresenterFactory` and `NewPasswordPresenterFactory` currently sit in a separate file, alongside `VideoconferencesPresenterImplFactory`. That file's header says the screens already name them. I'm moving both objects to the end of this file. I keep their names and `create` signatures so callers don't change. Both files are in `app.di`, so I must delete the originals in the same step, or the two object declarations will clash. That file's comment then needs updating to describe only the videoconferences factory.

The compile itself is the main check. The test should pin down that the share factory's return type lines up with the activity's presenter type.